The select screen's (kind 16) release test builds three timers of its own in slots 22 to 24. The screen's setup actually builds its timers in slots 22 and 23, so the test does not check the timers the screen really owns. It also steps them with no elapsed time. A timer that was still running would never report during the test, so the check on the view proves nothing. The test should cover the real timers and step them far enough that a live one would fire.

Right now selectScreenStopsItsThreeTimers makes its own three 145 timers, puts them in screen.slots[22 + index], starts them and calls release2. It then checks that each slot, each slots[0] and both counters are cleared. After that it calls update(0, 0) and asserts that view.flags[8] is still 0. Two parts of this are weak. First, the timers are not the ones the screen creates. Kind 16's setup builds its timers in slots 22 and 23, so I should call screen.setup() and take those two objects rather than inventing a third slot. Second, a delta of 0 probably never reaches the 500 the test loads into counters[1]. So even a timer that release2 failed to stop would stay silent, and the flags[8] check would pass regardless.

I'll keep the same wiring on the real timers: aim slots[0] at the view, set counters[1] to 500 and counters[0] to 1, and start each one. The loops will cover two timers, and the post-release step will become update(0, 500), so a timer still aimed at the view would flip flags[8]. The test name should stop saying three. The comment above the test should say where setup puts the timers.

In the same spirit, Actor.advance now steps a shown dialog's display and its pending timer while it is in mode 3. That lets DialogTest drive the pending timer through map frames instead of calling update on it directly.